The splash, interstitial and switch-in show tasks still cast the adapter's ad data to AdBase before setting its page, and end their try blocks with a needless return. The code should read cleanly, with no redundant casts or imports, and behave exactly as before.

Right now ShowSplashTask sets the page through ((AdBase)this.adapter.getAdData()).page, which is why it imports AdBase. It then calls mutexHide with the ad data, attaches the exit listener and calls show, and ends the try with a bare return. I want the page set directly on getAdData(). That only compiles if AdAdapter.getAdData() is typed as AdBase, so I need to check its declared return type first. The casts to SplashAdAdpter stay, because show and setAdListener live on the subclass. With the cast gone, the AdBase import is unused and goes too.

Dropping the return is only harmless if nothing runs after the try/catch. I need to confirm that before removing it, or a path that used to exit early would fall through. ShowInterstitialTask and ShowSwitchInTask need the same edits. In ShowSwitchInTask, mutexHide still takes the passed adBase and runs only when hideOthers is set. A test should pin down that the page reaches the ad data before mutexHide and show, and that exceptions are still only logged.